This themed-text content lambda casts its composer to the concrete runtime implementation and drives it through short, unclear method names. That ties it to internal runtime details and makes the group, remember and skip logic hard to read or check. It should work against the public Composer interface using the standard Compose runtime calls, with the same behaviour as today: the same group keys, skipping, remembered click adapter and toggle rendering.

Right now `invoke` casts `composer2` to `ComposerImpl` and calls `Y`, `i0`, `f`, `T`, `t0`, `r(false)` and `b0`, and compares against `Composer.Companion.b`. What each does is only clear from the comments and the call pattern. `Y(changed & 1, dirty)` gates the body. `i0` opens a replace group with a branch-specific key, and `r(false)` closes it for both branches. `f`/`T`/`t0` form the remember-if-changed block around the `ActionAdapter7`, with `Companion.b` as the empty marker. `b0` skips to the group end. I want all of this expressed through the `Composer` interface so the file no longer needs the `ComposerImpl` import.

The mapping is one-to-one, but one detail needs care. The public `shouldExecute` takes the dirty boolean first and the force bit second, which is the reverse of how `Y` is called. So I pass `dirty, changed & 1`. Both branches must still open a replace group with their own keys, -1978487125 and -1980873133, and reach a single `endReplaceGroup`, so the two layouts keep separate slots. The `ThemedToggleButton` call, its argument masks and `return Unit.a` stay as they are.

The sibling composables are getting the same treatment: `ZenteviaButtons`, `FirstStepBasketStatusContent` and the pick-up point list lambda. The remaining files probably need a look for leftover `ComposerImpl` casts. A test should check three things. With `changed` equal to 2 and nothing forced, the body is skipped. Toggling `showIndicator` switches between the two groups without slot confusion. The remembered callback stays the same instance across recompositions while `onClick` is unchanged, and is rebuilt when `onClick` changes.